The e_invoice activity has small readability problems that lint and IDE inspections flag. The code casts values that already have the right type, such as the result of toString() and prefStore.preferences. It also opens the shared preferences file with a bare 0 instead of the named mode. Clean these spots up so the code reads clearly and the warnings go away, without changing any behavior, stored settings, or the preferences file name.

In the invoice-number check path, the code builds num by casting edt_num.getText().toString() to String, and toString() already returns String. Near the help-page logic, it casts this.prefStore.preferences to SharedPreferences before calling getBoolean("e_invoice_is_help", true). That cast suggests the field is already typed as SharedPreferences, though I should confirm its declared type in FileSaver before I drop it. If the field turns out to be declared more loosely, dropping the cast would not compile. Both casts add nothing for the compiler and only draw inspection warnings.

Two places open "invoice.cof.tw_preferences" with the literal 0 as the mode: the setup where prefs is assigned, and the data-version block that reads data_ver and data_str through tmpContext. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and the same access mode while making the intent readable. The other option would be to route both calls through one shared helper or reuse prefs in the second block. That touches more structure than this cleanup needs, and the second block deliberately goes through a local tmpContext, so I'm keeping each call where it is and only replacing the constant.

Nothing else needs to change as long as Context is already imported, which it probably is, since tmpContext is declared as Context. There is no new behavior to test. A useful check is that the stored keys keep their values across the change: is_code_show, e_invoice_is_help, data_ver and data_str should all be readable with their previous contents.